Our camera and gallery code tracks subscriptions with a project-local disposable interface, Disposable2, while other code already uses RxJava's CompositeDisposable. The duplicated interface causes confusion and friction. Subscription tracking should use RxJava's standard Disposable type throughout, with cleanup behaving the same.

CameraTakeController holds an ArrayList of Disposable2 and, in onDestroy, iterates it and calls dispose on each entry. The same class also has a CompositeDisposable named subscriptions from RxJava. So two disposal abstractions sit side by side. The gallery classes (GalleryActivity, GalleryViewFragment, GalleryEndView), HandySubscription and AtomicDisposable follow the same local-interface pattern. The local type only seems to mirror dispose(), so RxJava's io.reactivex.disposables.Disposable is a drop-in replacement. I'm switching the element type rather than folding everything into the CompositeDisposable because that would change when and how entries are cleared. I'm keeping this a type-only change.

Whatever feeds these lists, such as the subscribe calls on GalleryItemLoader subjects, must return something assignable to the RxJava type. I still need to check that, along with Disposed.INSTANCE in AtomicDisposable. A test should confirm that onDestroy disposes every tracked entry. For AtomicDisposable, it should confirm the held value is disposed exactly once even when dispose is called repeatedly.